On the merchant offers screen, tapping the merchant-level booking button does the wrong thing: it runs the plain booking flow instead of the merchant booking flow, so users never reach the merchant booking path. Both booking entry points on this screen, including the Travel case for logged-in users, should also open the current booking request dialog rather than the older one. The screen also has to keep compiling now that the Braze/AppBoy controller has moved to a different package. Tapping each button should start the flow it is labelled for.

The click handler in FragmentMerchantOffers routes taps by checking the view's tag with contains() in an else-if chain. The "booking" branch comes before the "booking_merchant" branch. Any tag that contains "booking_merchant" also contains "booking", so it always matches the earlier branch. As a result doBooking runs for the merchant button, and the branch that calls doBookingMerchant can never be reached. That is the cause of the wrong flow.

The smallest fix is to test the more specific substring first: check "booking_merchant", then "booking". I considered switching to equals(). The handler probably depends on contains() because tags may carry extra text, and the other branches all use contains() too, so reordering keeps the existing matching style and leaves the rest of the chain alone. The branches before this pair, such as the dine-in sharing one, and the ones after, such as "invite" and "map", stay in the same order. I still need to check whether any tag set elsewhere on this screen contains "booking" in another combination that reordering would now send somewhere different.

Two places open the booking request dialog. The Travel path does so when the user is logged in, and doBooking does so when getBooking_request() equals "1". Both currently build BookingRequestDialog with the activity, currentSelectedOutlet and merchantSelected. I am switching both to BookingRequestDialogNew with the same three arguments and then calling show(). I need to confirm that its constructor takes exactly those types. The import changes to match. The analytics event that doBooking logs after the dialog stays unchanged. It is still logged even when booking_request is not "1", and I am leaving that behaviour as it is.

AppBoyController now lives under com.zalmefen.connect.appboy instead of delivery.controller, so the import here has to follow. Other files that import the old path probably need the same update, and I should search the project for them. Related work in other files, such as the travel offers pager getting its tab titles and the merchant detail container passing the launched-from tab through, doesn't touch this fragment's code.

A test should tap a view tagged "booking_merchant" and check that doBookingMerchant runs and doBooking does not. It should also check that a plain "booking" tag still reaches doBooking. For the dialogs, it should check that a logged-in user on a Travel merchant gets the new dialog, that doBooking shows it only when booking_request is "1", and that the booking_click analytics event is still logged in both cases.